The app's start screen is not checked for real content. The start test only looks for the route's class name "HomeKind" among the shown texts, and the route list test does not include the home route at all. The nav graph's route classes have also been reassigned: BannerKind is now the home, the empty deep link opens it, and HomeKind is now the sign-in code screen. The route tests should confirm that each route, including the home, shows its own first-commit screen. The start and back-from-chat checks should look for that screen's text, not a class name.

Right now `eachRouteShowsItsScreen` builds a local table of four routes and the text each screen should show: the queue, the interface route, `LoginKind` with the code prompt, and the checkout. It opens each one on top of the activity through the nav controller, checks the text, and pops back. The home route is not in the table. `StartTest` only checks that "HomeKind" appears among the texts after start and after backing out of the chat inbox. That passes only while the home is a placeholder that prints its route name. With the routing change, the empty deep link gives `BannerKind`. `ScreenScope` sends the sign-in actions to `HomeKind`, which now carries the code prompt `LoginKind` used to have. The home draws the server-driven layout through `HomeScreen`. So the old expectations no longer describe the app.

I am moving the table to a static `SCREENS` field so the start test can share it instead of keeping its own copy of texts. I am putting `BannerKind` first, with the search bar text from the bundled layout, and relabelling the code-prompt row as `HomeKind`. The home text has to come from the bundled layout, not the server. The test backend's layout probably arrives later, so the bundled search bar is the only text I can count on at first commit. A lookup `textOf(route)` lets `StartTest` ask for the text of whatever route the navigator reports as current. The start check and the back-from-chat check then follow the graph's real start destination instead of a hard-coded name. In the chat case I record the start route before sending the OPEN_CHAT intent, because afterwards the current route is the inbox.

`textOf` matches on the route's class, not with `equals`. `new BannerKind()` and `new HomeKind()` are fresh instances and probably have no value equality. The singleton `CheckoutDestination.INSTANCE` matches either way. Routes that carry arguments, such as `StoreDestination`, are not in the table. An unknown route throws an `AssertionError` naming it, so a start destination that is missing from the table fails loudly instead of quietly passing.

I also want to see the screens, not only grep their texts. I am adding a `png` helper that measures and lays out the decor view at 540 by 960, draws it into an ARGB_8888 bitmap, and writes `route-<name>.png` under the `buildDir` system property, falling back to "target". `StartTest` already saves a bitmap this way. For the canvas to actually render, the class needs Robolectric's `GraphicsMode` NATIVE; under the legacy mode the drawing would come out blank. The helper is not called in the loop yet, but it is ready for inspecting a route.

The test should establish a few things. Every route in `SCREENS`, the home included, shows its listed text when opened from the running activity. The start route's text is present on first setup. Backing out of the chat inbox returns to that same start screen. Other parts of the routing change probably still need a look, such as the new Holder5 kinds 0 and 1 and the renumbered `ScreenScope`/`ScreenAction` kinds. They may deserve their own rows later.